The Kotlin bindings for the player are still published under the com.welverio.dlplayer package. They also load a native library named welverio_player and call FFI symbols prefixed with welverio_player. The native library is now built and exported under the dotlottie_player name, so the bindings need to move to com.dotlottie.dlplayer and match those names. Otherwise loading the library and binding its symbols will fail.

This file wraps the state machine internal observer. It declares package com.welverio.dlplayer. Its cleaner, uniffiClonePointer and onMessage call UniffiLib.INSTANCE.uniffi_welverio_player_fn_free/clone/method_statemachineinternalobserver functions. Those names have to match what the UniffiLib interface declares and what the loaded native library exports. Since the library is moving to the dotlottie_player name, the old welverio-prefixed calls will no longer resolve.

I rename the package to com.dotlottie.dlplayer. I also switch the free, clone and on_message calls to the uniffi_dotlottie_player_fn_ prefix. Nothing else in the file changes. I am doing a consistent rename rather than adding aliases, because the binding files share one package and one UniffiLib interface. Mixing prefixes would break compilation or symbol lookup. The same rename has to cover the UniffiLib declarations, the findLibraryName argument, RustBuffer's alloc and free, ObserverImpl, and every other binding file. Any imports elsewhere of com.welverio.dlplayer probably also need updating. A test should load the library and create and free an internal observer. It should also deliver an onMessage call, confirming the symbols resolve under the new names.